Our activities and dialogs import their view-binding classes under aliases such as ActivityJoinAdminBinding or LayoutDateTimePickerBinding. The generated classes are actually called JoinAdminBinding, DateTimePickerBinding and so on. So the names in the source do not match the generated types. Searching for a binding class misses its users, and readers have to map aliases back to real names. I want each screen to refer to its binding by the generated class name directly, with no import aliases. Behaviour must not change. This matters so the code is easier to navigate and stays consistent.

In JoinAdminActivity, `app.databinding.JoinAdminBinding` is imported as `ActivityJoinAdminBinding`, and that alias is used throughout. It appears in the `bindingInflater` override's type and the `::inflate` reference. It also appears in the local casts in `initializeListener`, `initializeViews` and the click handler, where `binding` is cast to the alias before `layoutKindergarten`, `layoutAcademy` or `includedToolbar.toolbar` are reached. The alias looks like an older naming convention with an "Activity" prefix, laid over the generated type. Nothing is wrong at runtime. The type is identical, and only the name in source differs from what the compiler generates.

The simplest fix is to import the real class name and rename every use of the alias in the file. I could keep one project-wide typealias instead, but that keeps the same indirection this cleanup is meant to remove. I could also drop the redundant casts, since `initializeViews` casts `binding` twice. That would depend on how `JoinAdminActivityBase` declares `binding`, which I'd need to check. So I keep the casts as they are and change only the name. The `InduceClassnotePopupBinding` import already uses its real name and needs no change.

The same pattern exists in other screens: MiscSubActivity, JoinActivity, AdminActivity, QrAttdSettingActivity, SimpleAttdSettingActivity, SimpleAttendanceActivity, RollBookAddMemberActivity, ExperienceVideoActivity, the join-admin-detail inflater, and DateTimePickerDialog, which uses a "Layout" prefix. Each gets the same treatment, including generic arguments like `MiscSubActivityBase<...>` and `BaseDialogB<...>`. Other alias imports, such as `ColorResources as ColorRes`, are out of scope. Because this is a pure rename, a compile is the main check. A smoke test should confirm that each screen still inflates and that JoinAdminActivity's toolbar and click listeners still bind correctly.